The post list screen is hard to read and easy to break. It opens the post detail screen with bare numbers for view versus edit mode. It repeats the page size of 20 in three places. Its local names are vague or misspelled, such as `o` and `deletPost`. The delete method's parameter also has the same name as a field. I want this screen cleaned up to match the other screens being tidied, with no change in behaviour. Mode values and paging should come from one shared definition, so that they cannot drift apart.

Right now PostListActivity starts PostDetailActivity with the "state" extra set to a literal. It passes 2 from the header row's edit button and from each item's edit button, and 1 from the item's view button. The meaning of those numbers lives only inside PostDetailActivity, so a reader here has to go and look it up. In request() the page size 20 appears three times: as the count sent to WebAPI.getOldPosts, in the check that decides whether the footer goes away, and in the step added to startPosition. If someone changes one of them and misses another, paging breaks without any error.

I'll refer to the detail screen's own mode constants, PostDetailActivity.STATE_EDIT and STATE_SCAN, instead of defining local copies. That keeps one definition per meaning, which matches how the other activities are moving to constants owned by the screen they launch, such as SettingMsgActivity.TYPE_POST. For the page size I'll use the shared Keys.PAGE_SIZE, which GroupShareActivity uses too. This only stays behaviour-neutral if STATE_EDIT is 2, STATE_SCAN is 1 and PAGE_SIZE is 20. I still need to check those values where they are declared before I rely on them. The "type" extra (1 for the header, 2 for items) and request code 1001 are outside this pass, so I'll leave them as they are.

The delete method takes a parameter named postBean, which hides the activity's postBean field. The field is the header post whose id request() uses for paging. Inside delete and its anonymous callbacks, postBean.id and postBeans.remove(postBean) resolve to the parameter, so the code works today. Still, anyone reading it or changing it later could easily mix the two up. Renaming the parameter to bean makes every use inside the method plainly the row being deleted. Other anonymous listeners in the adapter already use a local called bean, but they are in separate scopes, so there is no clash. I'll also rename the callback argument `o` to `result` and the misspelled deletPost list to blankPosts, since it holds posts whose trimmed content is empty.

The paging logic has a subtle case I must keep intact. Blank posts are removed before they are appended to postBeans. The last-page test therefore adds blankPosts.size() back to the kept count before comparing against the page size. Without that, a full page that happened to contain blanks would look short, and the footer would be removed too early. The rename must keep that sum and the strict less-than comparison unchanged. In the same way, delete's startPosition-- still has to run after a successful removal, because the server's list shifts by one.

This is a rename-and-constant pass. The other files touched in the same effort, such as PostActivity, PostDetailActivity and GroupShareActivity, follow the same pattern. Here nothing else needs to change, apart from importing Keys.

A test should check three things. First, the edit actions launch PostDetailActivity with the same state value as before and the view action with the other one. Second, a response of exactly the page size keeps the footer and advances startPosition by the page size. Third, a response that is full only once blank posts are counted also keeps the footer, while a genuinely short page removes it. Deleting a row should remove that row, not the header post, and should decrease startPosition by one.